The service that builds dorm unusual-in/out records is full of bare literals, and it is hard to read or change safely. Unusual types "1" to "4", IO types "0" and "1", the electric-control success flag, the fixed holiday sign type (123456L with the name "节假日离校"), and the HTTP-style code 200 appear inline with no name. The code should say what each value means so a reader does not need the comments to decode it. Behaviour must stay exactly the same: the same record types, the same deletions, and the same auto-sign and room-power decisions.

Today every decision in this service uses raw values. The daily jobs call deleteByDayAndType with "4" for no-record students, "2" for students who never came back, and "1" and "3" for the late-return and late-exit windows. They then write UnusualRecord rows with the same strings. The IOTYPE column from the model queries is compared with "1" and "0". Here "1" means out and becomes type "2" or "3", and "0" means in and becomes type "1". The room-power path compares ioType with "0" and "1" too, and it treats a "1" result from the electric-control interface as success. autoSign hard-codes 123456L and "节假日离校" for holiday leave. Two class lookups compare R.getCode() with 200. Only the Chinese comments explain any of this, so the same "1" means three different things within a few lines.

I want to name each value by its meaning. The dorm record types are DORM_LATER_IN, DORM_NEVER_BACK, DORM_LATER_OUT and DORM_NONE_RECORD. The direction values are IO_TYPE_IN and IO_TYPE_OUT. The power success flag is DORM_ELECTRIC_STATE_YES. The holiday pair is SIGN_TYPE_HOLIDAY_ID and SIGN_TYPE_HOLIDAY_NAME. All of them belong in the project's in/out constant class, and I still need to check which of these names already exist there and add the rest. For the success code I use the framework's own ResultCode.SUCCESS.getCode() and do not add another 200 of our own. This matches what BlackUserController does with BladeConstant.DB_NOT_DELETED in place of a bare 0.

I am choosing String and Long constants over an enum on purpose. The mapper's deleteByDayAndType takes a plain string, setUnusualType stores a string, and the IOTYPE comparison works on map.get(...).toString(). An enum would force conversions at every one of those points for no real gain. Keeping the constants as strings also lets the equals calls stay constant-first, so a null ioType or result still returns false rather than throwing.

Values must be exactly right, because any slip silently changes the data. DORM_LATER_IN must be "1", DORM_NEVER_BACK "2", DORM_LATER_OUT "3" and DORM_NONE_RECORD "4". IO_TYPE_IN must be "0" and IO_TYPE_OUT "1", and DORM_ELECTRIC_STATE_YES "1". SIGN_TYPE_HOLIDAY_ID has to be a long equal to 123456L, since setTypeId takes a Long. The name must be the same Chinese text, because downstream consumers probably match on it. For the code check, == against ResultCode.SUCCESS.getCode() only behaves like the old check if at least one side is a primitive int. I should confirm the return type of R.getCode().

I am deliberately leaving some literals alone in this pass, because they mean something else. These are the "1" and "0" passed to changeRoomState and sendVerify, the "0" compared with hasEmpty, and the "1" compared with the auto_sign_enable config value. They are room and config states, not record or direction types. Folding them into the new names would blur the meaning I am trying to make clear. They can get their own names later.

A test should prove that nothing observable changes. For a given day, the delete calls still hit types "4", "2", "1" and "3". An IOTYPE of "1" still yields type "2" in the never-back job, and "3" in the window job. An IOTYPE of "0" still yields "1", and other IOTYPE values yield nothing. A holiday hit in autoSign still returns typeId 123456 with the same name. The class-lookup paths still load data only on a success code and fall back otherwise. On the power path, an in event with an empty room and a "1" reply still marks the room occupied.